In the hectare fine-tune dialog, pressing Save before the ECU's first reply has filled the percent field is not handled as unfinished input. It should be refused with a "Not a number" message, so no bogus factor reaches the machine.

The dialog's factor field starts out empty and only gets its value, such as "0.0%", once the ECU answers. Save can be pressed before that happens. The save path probably parses whatever text is in the field without checking for that gap, so an empty field may turn into a factor or an error instead of a clear refusal. I want Save to go through the same invalid-number branch a bad typed entry would, and show a MessageDialog reading "Not a number". Disabling the button until the reply arrives is another option, but a silent or slow ECU would then leave the user stuck with no explanation.

In the test, I make the ECU silent with rule.ecu.setSilent(true), open the dialog from fineTuneHaBtn, press saveBtn, and assert the message text. Then I turn the ECU back on and run the usual flow in the same activity. That checks that the refusal leaves nothing stuck and that a later dialog still fills and sends the typed percent as a factor.